The from-date and to-date pickers on the settlement request history screen are still shown through the platform fragment manager. The date picker library now needs the support fragment manager, so these calls no longer fit. Both pickers should open as before, with the same starting day, accent colour and maximum date. The same fix is needed on every other screen that shows this picker.

In `onClick`, the `fromDate` branch builds a `DatePickerDialog` with `myDatePickerDialogStartDate`, and the `toDate` branch builds one with `myDatePickerDialogEndDate`. Both open on the day held in `myCalendar`. Each calls `show(getFragmentManager(), "Datepickerdialog")`, then sets the accent colour and caps the date with `setMaxDate(myCalendar)`. The dialog type probably extends the support `DialogFragment` now, so `show` expects a support `FragmentManager`. Since the class is an `AppCompatActivity`, the right manager is `getSupportFragmentManager()`. That is a direct swap, so I don't need a wrapper or an adapter back to the platform manager.

Everything else in these branches stays as it is: the listeners, the shared "Datepickerdialog" tag, the colour, the `HONEYCOMB` guard around `setMaxDate`, and opening on the creation day rather than the chosen dates. The same swap has to happen at every call site of this picker. Activities use `getSupportFragmentManager()`, and fragments use `getActivity().getSupportFragmentManager()`. The comment in `LICHistoryFragment` that says the library uses the platform manager becomes wrong and needs a look. A test should tap each date field and check that the dialog appears, that a future date cannot be picked, and that the chosen date reaches the matching listener.